Copy, cut and paste in the editable text canvas (Ctrl+C, Ctrl+X, Ctrl+V) still go through a separate clipboard wrapper object. The wrapper is built around an untyped handle to the system clipboard, and that handle may be null. The wanted outcome is for the canvas to work with the system clipboard directly. When no clipboard can be obtained, or no text can be read from it, copy should do nothing and paste should insert nothing, without raising errors.

Today `clipboard()` asks `getToolkit().getSystemClipboard()` for the clipboard, swallows any exception and leaves `clip` null, then always wraps whatever it got in a new `AwtFISTuiClipboard`. The key handler calls `copy(...)` or `getPasteText()` on that wrapper. So the null case and the data-flavor details are handled in another class, behind an `Object`. I want the canvas to own this itself. I'll make `clipboard()` return a `java.awt.datatransfer.Clipboard`, or null when the toolkit throws. I'll add two small private helpers so the key-handling code stays readable. `copy(String)` sets a `StringSelection` with a null owner, and only when a clipboard exists. `pasteText()` reads `DataFlavor.stringFlavor` and returns null on any exception, such as an unsupported flavor, an I/O error or the clipboard being busy.

I'm keeping the existing callers' shape: case 24 still copies the de-styled selection before cutting, and case 22 already tests for a null string before `typeChars`, so a null from `pasteText()` cleanly means "nothing to paste". Whether `AwtFISTuiClipboard` is still used elsewhere, or can go, needs a check across the project. A test should cover three things: copying a selection puts its de-styled text on the clipboard; cut removes the selection only when the canvas is not locked; and pasting with no clipboard, or with non-text contents, leaves the text unchanged. Line endings should still come through with '\r' turned into '\n'.